The web module no longer compiles for the Java version we run on, because it uses `getFirst()` on lists, which is only available from Java 21. Every such call across the project needs to build on the older JDK while behaving as it does now.

In `RepresentativeElementMB`, two places take the first element of a list with `getFirst()`. One is the attorney lookup: it sorts `allAttorneys` by `getDateExpire`, with nulls last, and returns the head. The other returns the first finished Cronos record from `cronosRecList`. `getFirst()` comes from `SequencedCollection`, added in Java 21. On a `List` typed variable it does not resolve with an earlier compiler, which is why the build breaks. Other classes, such as `PbDevTools`, `ServiceMB` and `GaztransAppList`, use it the same way. I change all of them together so the module builds in one pass. There are probably more occurrences elsewhere, and a project-wide search should find them.

Using `get(0)` is the plain equivalent that works on every Java version. Adding a helper would be pointless indirection. The only difference in behaviour is on an empty list: `get(0)` throws `IndexOutOfBoundsException` where `getFirst()` throws `NoSuchElementException`. The Cronos call is guarded by `!cronosRecList.isEmpty()`. The attorney path is probably guarded by the enclosing condition, since it otherwise returns `emptyAttorneyItem`, but I should confirm that. A test should check that the build compiles under the target JDK. It should also check that the attorney getter still returns the item with the soonest expiry, and an undated item only when none has a date.